The ball select screen and several other screens still work with the array class through its cryptic single-letter members. They use `d` for the element count, `b(...)` to append and `o(...)` to remove by value. Readers can't tell what these calls do without looking them up. The array's size, add and remove-by-value operations should be reachable under descriptive names, and every caller should use them, so the code reads plainly.

In this screen, the carousel setup loops over `allBalls` with `allBalls.d` as the bound. It appends each `BallItem` with `ballCarousel.balls.b(item)` and sizes the content width as `1000 + 350 * allBalls.d`. The stars listener is registered through `musicPlayer.valueListeners.b(starsListener)`. These members behave as count and append, but nothing in the names says so. I want `size` and `add` here, plus `removeValue` in place of `o(listener, true)` for removal.

I'll rename the members on the array type itself instead of wrapping them in helper methods. A wrapper would leave two names for one operation, and the single-letter ones would linger. Because it is a rename, every caller has to move at the same time or the build breaks. That covers the value-listener registrations in the builder, game, challenge, shop and picker screens, the notification loops in the world callback and the stars dialog, and the `removeValue` call in the star shop. Other callers probably exist elsewhere and still need a search. Behaviour has to stay identical. The loop bound, the 350-per-item spacing and the width formula (4500 for ten balls) must not change. A test should check that the carousel content width and each item's x offset (index 2 at 1200) come out as before, and that adding and removing a listener still notifies and un-notifies it.